When the nomenclature update runs before any name has been looked up, nothing gets stored. The church's names for the device language should be fetched and cached by the update, so that later lookups work even if the API is no longer reachable.

Today `NomenclatureRepository.refresh()` refetches only the languages already in the `values` map. `getValue` fills that map lazily, so on a fresh start the map is empty. The update worker then calls `refresh()` through `UpdateNomenclatureUseCase` and does nothing at all. Whatever lookup comes next must reach the API, and if the API is down it gets no name. The lookups probably pass the device language as `Locale.getDefault().toLanguageTag()`, so that is the tag the refresh has to warm.

I'll make `refresh()` iterate over the cached keys plus that device tag. Adding to the key set gives a new set, so the device language is not fetched twice when it is already cached. It also means I'm not changing the map while iterating its live key view, which the old `toList()` copy guarded against. The kdoc on both the repository and the use case needs updating. The test should run `UpdateNomenclatureWorker` on an empty cache, stop the API, and check that the title lookup still returns the stored name.